In the home fragment, some local names are meaningless or misleading. The pie-chart "all values are zero" flag is called `isall`. The roles-picker button lambdas take parameters `v13` and `v14`. The message-count success callback calls a single `MessageCountBean` `list`. These names make the code harder to read and review. The wanted outcome is descriptive names for each, with behaviour left exactly as it is today.

In the pie-chart setup, the loop sets `isall` to false as soon as any `PieEntry` has a Y above 0f. If no entry does, a placeholder entry of 1f with a grey `#E5E6EB` color is added. So the flag really means "every value is zero or below", and I'll call it `isAllZero`. In the roles picker dialog, the submit and cancel listeners take lambda parameters `v13` and `v14`. They don't use them, and the numbered names look arbitrary next to the enclosing `v`, so I'll rename them `submitView` and `cancelView`. That also keeps them clearly separate from `v`, which the lambdas can't shadow anyway. In `getMsgCount`'s `onSucess`, the parameter is a single `MessageCountBean` but is named `list`. That suggests a collection, so it becomes `countBean`, and its null check and `getNoticeCount()` call change with it.

All of these are local names: a lambda parameter, a method parameter, and a local variable. Nothing outside the method refers to them. Renaming an override's parameter doesn't affect the override signature, and I'll leave the misspelled `onSucess` alone because it has to match the callback base class. Every reference within each scope has to be updated together so nothing still points at an old name. There's no behavior to test. A compile plus a quick look at the home screen's pie chart, picker buttons and badge count should be enough to confirm nothing changed.